On the alerts screen, the tab titles carry a count of open alerts, for example the pest tab reads as its title followed by "(1)". When a farmer answers an alert, such as tapping "Yes" on a pest alert, that count stays where it was. It changes only after the screen is reopened. So the tabs claim there is still something to act on after the farmer has already responded. The counts should refresh as soon as an alert on any tab is answered, so that the pest tab drops to "(0)" once its only alert is handled.

PestAlertPagerAdapter builds the tab pages. Pest is the default, and irrigation, weather and nutrition get their own fragments with an alert_type in their arguments. The adapter already holds a listener that can refetch the tab counts through updateAlertCount, but none of the pages it creates is given anything to call. Answering an alert inside a page therefore never reaches the code that recounts the tabs. That explains why the pest tab keeps showing "(1)" after the farmer taps "Yes".

The fragments appear to accept a listener of type AlertsPagerAdapter.NotificationRedirection through setListener, probably the same hook the older pager uses. I plan to wrap the adapter's existing listener in one small object that forwards updateAlertCount(calledFrom) and pass it to every page the adapter creates: irrigation, weather, nutrition and the default pest fragment. Another option would be for each fragment to look up its parent or the activity and ask it to refresh. That would tie the fragments to a particular host, and they are already written to report through a listener. A single forwarding object keeps the adapter as the one place that knows where counts come from.

createFragment runs each time a page is recreated, not just once, so the listener has to be set on every path that returns a fragment, not only on first creation. Any page that misses it would silently stop refreshing. I should also check what a page does when no listener is set, because fragments restored by the FragmentStateAdapter after a configuration change probably come back without one. That case is worth a look rather than assuming it is fine.

The test should follow the real flow. Create a plot and an auto pest alert through the test server, open AlertsActivity, and attach a NewPestAlertFragment so the jio_tabs TabLayout exists. Then wait for the first tab's customTextViewSemiBold text to end in "(1)". After that, find the row in the JioPestAlertFragment's alertList and click rbAlertTrue. The test then waits until the tab ends in "(0)" and asserts the full title, pestDiseaseAlertTitle followed by " (0)". That pins down that the count is fetched again, not just that the row changed.